The Robolectric test base for the video player extension gives tests no short way to start playback and let simulated time pass, and no compact way to check where a view sits on screen. New local-video tests need both: they check play, pause and stop states across elapsed time, and they check the layout boxes of the background and video views.

AirHost already offers call(...) to invoke extension functions as AS3 would. It also has idle(), which runs the main looper's pending tasks, and a wait loop that sleeps 10 ms and idles in turn. None of these moves the looper clock by a set amount, so a test cannot say "play for 1000 ms and check getPos". I'll add playFor(ms), which calls "play" and then idles the main looper for Duration.ofMillis(ms). Real sleeping would be slow and would not drive the shadow media player's timeline. Calling it with 0 should just start playback and run what is due.

For layout I'll add a static assertBox that casts the params to FrameLayout.LayoutParams. It compares leftMargin, topMargin, width and height as a single list, so a failure prints all four values at once. The cast assumes the views sit in a FrameLayout. The BuildLayout.ratioYes results probably use the same type, but that still needs a look. Between them, the helpers need the assertEquals and Duration imports.